The product grid in the emporium adapter misbehaves in three ways. The discount cards come out narrower than intended because their side padding is scaled by screen density twice. A card whose product has no image path keeps showing the image of whatever product used that row before. Product images that were once tinted can stay tinted after being reused for a normal item, and tapping the image adds to the cart even when the item is not enabled. Cards should be correctly sized, show only their own image, look right after recycling, and add to the cart only for enabled items.

Right now the card width is `width/2 - padding`, and padding is 4 times `getDimension(R.dimen.padding_nano)` times `displayMetrics.density`. `getDimension` already returns pixels, so the extra density multiply scales it a second time. The comment's own example shows the effect: at 3 px and density 2 the padding is 24, giving 516 instead of 528. I drop the density factor and keep the rounding. I don't switch to `getDimensionPixelSize` because that rounds each dimension before the multiply by four. Keeping the float and rounding once preserves the current rounding style. I also correct the comment's numbers to match.

The icon is only loaded when `getImg()` has a non-empty S3 path. With no path nothing touches `discountIcon`, so a recycled holder keeps the old bitmap. Worse, a pending Picasso load from the previous binding could still land on it. So in the else branch I cancel any request on that view and set the drawable to null. Clearing without cancelling would leave a race where the old request repaints the icon.

For the product image, the branch that removes the click listener probably also applies a tint. The branch that sets the listener never resets it, so I clear the tint list with `ImageViewCompat` there. The click handler checks only quantity against stock. I also require `item.isEnabled()` at click time, because the item's state can change after binding. Tests should cover four things: the card width uses padding without the density factor; a holder rebound to an item with no image path ends up with a null drawable; a rebound enabled item has no tint; and a click on a disabled item does not change the quantity in cart.